The loop-audio helpers in the Audio class name their parameter soundId, yet they pass it to SoundPool's stop, pause and resume, which take a stream ID. Callers may wrongly pass a loaded sound ID. The parameter names should state what the methods expect.

The method just above these helpers returns a streamId, and stoploopAudio, pauseloopAudio and resumeloopAudio pass their argument straight to soundPool.stop, pause and resume. Those SoundPool calls act on stream IDs, not on the IDs returned when a sound is loaded. Calling the parameter soundId suggests the opposite, which invites callers to pass the wrong value. That would fail silently, because SoundPool does nothing for an unknown stream. I am renaming the parameter to streamId in all three methods. The -1 guard and the calls stay exactly the same, so behaviour does not change and callers need no edits. I am not adding a type wrapper or validation; that would go beyond a naming fix.

This is part of a wider naming cleanup. Elsewhere in the same pass, the shared Paint cls becomes bitmapPaint, onTouchUp's x_dn and y_dn become x_up and y_up, and addWalls' i becomes y. No new test is needed. A compile, plus a check that looping sounds still pause, resume and stop, is enough.